The StartApp harness calls ShadowLooper.idleMainLooper with a java.time.Duration, which probably fails to compile or run against the Robolectric or Android level in use. The harness should idle the main looper for five seconds after starting each activity, so it can print visible text again.

StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and then idles the main looper for five seconds through ShadowLooper.idleMainLooper(Duration.ofSeconds(5)). After that it walks the decor view and prints its visible text. The only thing tying the file to java.time is that Duration argument and its import. That overload probably isn't available in the setup we build against, or java.time isn't usable on the target API level, so the harness fails at that call. I'll switch to the long-plus-TimeUnit overload of idleMainLooper, which accepts the same five seconds.

I'm writing the TimeUnit fully qualified at the call site rather than adding an import. With that, the java.time.Duration import becomes unused and goes away. The five-second idle stays the same, and so does the printing loop, so the output format should not change. Before settling on this I should still confirm that the TimeUnit overload exists in the Robolectric version the project uses. A quick check is to launch one activity and confirm its visible text prints after the idle.